The new-tab shortcut code is missing three things the home page callers need. They must look up the government sites navigation from the navigation config, and read the famous sites list without null checks. They must also ask whether the cached home page config shows a top navigation. Separately, site items built from a plain URL should be labelled with the URL's host, not the derived site name.

Today createSiteItem labels a SiteItem with UrlUtils2.getSiteName(siteUrl). The label should be the host, so I'll switch it to UrlUtils2.getHost(siteUrl). Whether getHost can return null or empty for odd URLs still needs a look, since that becomes the item name. The top navigation is already found by filtering the displayed navigations and taking the first. The government navigation follows the same rule on NAV_INDEX_SECOND, so findGovNavigationExt reuses filterDisplayNavigations. It skips apply and expire time checks, as findFirstTopNavigation does, rather than adding a stricter rule only for this index.

getFamousSites has to cope with a null NewsFeedLayout and a null getNewsItems(). It returns a fresh empty ArrayList in both cases, so callers can iterate or mutate without guarding. isTopNavigationEnabled reads HomePageCache's cached response. It treats a missing cache or body as disabled, otherwise it asks findFirstTopNavigation on getNavExts(). Callers elsewhere probably switch to these helpers, and the renamed calls in the view model need checking against the related classes. Tests should pin down these cases. A null or empty list gives null, and only displayed second-index entries count, in order. Both null layout and null items give an empty list. A null cache, a null body, and a body with no displayed top navigation all give false.